In EditSignFragment, the signature read from the logged-in user sits in a variable called `name`. The flag that says it equals the placeholder signature is called `isNull`. Both names mislead anyone reading or maintaining the signature editor. The names should say what the values hold, and behaviour should not change.

Right now the fragment reads `getSignatures()` into `name`. It compares that against the `default_sign` string resource and stores the result in `isNull`. Only when it is false does it fill `signEditor`. Both names are wrong. The value is a signature, not a name. The flag is true when the value matches the placeholder text, not when it is null. In fact a null from `getSignatures()` would throw on `equals` before the flag is ever set. I'm calling them `sign` and `isDefault`, which is what the existing comment about the placeholder already describes. I'm not adding a null guard, because that would change behaviour, and this is meant to be a pure rename.

It belongs to a wider naming cleanup. `LoginSession.addName` takes `name` instead of `sign`. `setImagePhone` becomes `setImagePhoto`, which means updating its caller in EditProfileFragment and the Javadoc on `EventUploadImage`. The same kind of cleanup renames identifiers in IOUtil, Ad, SearchListAdapter and SearchActivity. No test should need to change. It is worth confirming that the editor still starts empty when the stored signature equals the placeholder, and is prefilled otherwise.